When an HF operation fails (an unknown data file, an unknown item, or an invalid query), the error is reported, but afterwards the WLanguage code has no way to learn what went wrong. hErreurInfo should be supported and should return the text of the last HF error, meaning its message and detail, so that callers can show or log it after catching the failure.

Today each HF failure point calls WDErreurManager.reportError directly. That covers getDescription when the raw "hf_" resource is missing, QueryParams.getRubriqueSansCasseNiAccent for an unknown item, and hExecuteRequete on WDInvalidSQLException. The message is reported and then lost. Nothing remembers it, so there is nothing for hErreurInfo to return. The test expects reportError to throw IllegalArgumentException, which means the text has to be stored before it is reported. Otherwise the throw would skip the store.

I'll add a single static entry point in WDHF_Manager. It records sMessage + "\n" + sDetail in a static field that starts as "", then reports the error. I'll route every HF error site through it and drop the now-unused WDErreurManager imports. I prefer this to setting the field at each call site, because one place guarantees the text and the report never drift apart. hErreurInfo ignores its nInfo argument for now and always returns this text. The field is never cleared, so a later successful call leaves the old text in place. The test should check that after the unknown item "auteur" on news, hErreurInfo(0) returns "Rubrique inconnue\nnews.auteur".